The accent practice screen no longer builds against the rest of the app. It still calls the old login manager, the old base-library helpers and WebView helpers, the old audio callback type, and the background event from its old package. All of these have since been renamed or moved. The screen should compile again and behave as before. Its web page must still be able to record a take, play it back and upload it, get sent to login or logout and reload afterwards, show JS dialogs, and share. This matters because the module cannot ship in this state.

Today the activity is written against names that the surrounding code no longer provides. It checks login state and starts login and logout through `NLoginManager`. It asks `AppPrefs` whether a URL is a login or logout URL, converts dp for the restore-layer animation, and shares text. It sets up the WebView with `WebViewHelper.initWebView` and routes JS alert, confirm and prompt through `showJs*`. It builds its record and play handlers from `CallbackHandler`. It subscribes to `AppBackgroundEvent` imported from `appevent`. The logic around these calls works. Only the names it reaches for are stale.

The cause is that the dependencies moved underneath the screen. The login SDK now exposes `NidLoginManager`, and its `startLoginActivityForResult` takes one more argument. The base-library utilities now live in `BaseUtil`, where sharing is `shareText`. The WebView helper's entry points are now `applyUserAgent` and `handleJsAlert`, `handleJsConfirm` and `handleJsPrompt`. The audio callback type is `AudioEventListener`, which the recorder and player wrappers in the `audio` package also use to relay message codes. The background event now sits in the `event` package next to `AccentiaJsExecutorEvent` and `AccentiaUploadEvent`. The activity also needs `R` imported from the app package.

I'm updating the call sites instead of adding aliases or forwarding wrappers under the old names in the base library. Shims would keep two vocabularies alive and hide the next rename. This screen is the only consumer I'm fixing here, so renaming in place keeps the change mechanical and easy to review. Control flow stays the same. `wasLoggedIn` is still sampled before login or logout. `reloadOnLoginChange` still loads `pendingUrl` only when the user is now logged in and the URL differs from the current one, and otherwise reloads.

There are a few spots where a rename is not purely textual. The new login call gets an extra trailing `null`. I'm assuming that means "no extra options", but that still needs a look at the SDK signature. The `return@CallbackHandler` label has to become `return@AudioEventListener`, because the label follows the lambda's function name. If it were left alone it would fail to compile. For `shareText`, I need to confirm it takes context, content and url in the same order as the old `share`. For `BaseUtil.dpToPx`, it must still return an Int, since it feeds `intArrayOf`.

The handlers keep their message codes. The recorder side handles 1537 and up. The player side handles 1793 for started, 1795 for finished and 1796 for the missing-file case. The `audio` wrappers are written to send exactly these codes through the handler they are given, so the screen and the wrappers must agree on them. The view binding for `accentia_layout` also has to expose `contentLayout`, `mainWebView` and `dictPageRestoreLayer` under those names, because the activity reads them directly.

A test should open the activity with a stage URL through `EXTRA_URL_KEY` and assert that the WebView loaded exactly that URL. It should then fetch the `naverDictAppAccentiaNativeApi` bridge and drive a full take: record, play back, and upload to a local HTTP server pointed to by the `dict.server` property. It should assert on the JavaScript the page is called back with, for example the `onPlayStarted` call carrying the playing content id. The test must idle the main looper until the expected script arrives, since the audio callbacks come from another thread.